Across the codebase, results of findViewById, findViewWithTag, getChildAt and similar calls are cast to a type they already have, such as View. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this class the init code casts the result of rootView.findViewById(ViewIds.chatpp_msg_input_line_bottom) to View before assigning it to inputLineBottom. It probably already returns a View, and the field is a View, so the cast does nothing at runtime. It only adds clutter and a lint warning. The fix is to drop that one cast. The neighbouring casts to PPChatMenuBar, ChatInputer, ChatStageView, RelativeLayout and ViewGroup stay, because they narrow the type. Removing them would break compilation or mean adding generic findViewById signatures, which is a wider change than I want here.

The same cleanup runs through other classes. It covers redundant View casts on findViewById, findViewWithTag and getChildAt results, and an unneeded Set<String> cast on a loop. Each of those sites needs a check that the expression's static type already matches. There is no behavioural test to add. A clean compile with the redundant-cast warnings gone is the real check.